The home screen's view model no longer lines up with the shared networking base class and logging utility that the other contest view models use. Its four calls (exam list, exam status, student identity info, home banner) use an older request helper, older callback argument names and a different logging entry point. The home screen should fetch and report data the same way as the real-mock, simulation and contest-detail screens. Its user-visible behaviour should not change: callbacks fire, LiveData is updated, and error toasts appear as they do today.

HomeViewModel sends each network call through `request(...)`, with `error =` lambdas and, in `getExamList`, a `success =` lambda. Successful results go to `examData` or `bannerData`. Failures go to `NctLog.logNemo(tag, e)`, and the exam-list payload is logged with a `map =` argument. The other view models are moving to `launchRequest` with `onSuccess`/`onError`, to `NctLog.reportError(tag, e)` for failures, and to `requestId =` for the payload map passed to `logNemo`. This class probably no longer compiles against the shared base, or at best it is the one place left on the old convention. Either way it needs to follow the others.

The simplest approach is to rename, not restructure. I keep each lambda body as it is, switch the helper to `launchRequest`, and rename the labelled arguments. Where the success lambda is passed by position, as in `getExamStatus`, `getExamStudentAuthInfo` and `getStudentBanner`, it can stay positional. Only the error lambda needs the new `onError` label. I could wrap the base call in a local helper that keeps the old names, but that would leave HomeViewModel unlike its siblings. Mirroring ContestDetailViewModel and SimulationViewModel keeps all four files reading the same way. For the payload log I use `requestId =` because that is what `logNemo` takes now, even though the name reads oddly for a map of interface data. All failure paths use `reportError`, which separates errors from informational logs.

The one real type change is in `getExamStudentAuthInfo`. ContestDetailViewModel's version now takes `((ExamStudentAuthInfo?) -> Unit)?`, because `response.data` can be null and the non-null signature would either fail to compile or hide that case. I widen HomeViewModel's callback to the nullable type in the same way. Each caller of this method then has to cope with a null argument, and I still need to check those call sites on the home screen. Elsewhere the behaviour should stay as it is. `getExamStatus` still writes `examinationStatus` onto the caller's own `ExamInfo` only when `onSuccess` is non-null. `getExamList` still posts data before it calls back, and the serialization try/catch around the log stays unchanged. `getStudentBanner` still posts to `bannerData` before it invokes `onSuccess`, so a caller should not read the LiveData expecting the fresh value yet. On failure, `getExamStudentAuthInfo` still shows a toast through `ErrorMessages.showErrorToast(e.code)` and calls no callback.

Other files move with this one. RealMockViewModel switches its service lookup to `ServiceCache.getService(StudentRequest::class.java)`. RealMockFragment calls `getExamList` with `successCallback`/`errorCallback`. Whatever fragment or activity drives HomeViewModel should be checked in the same pass, especially for the nullable identity-info callback. I also need to confirm that HomeViewModel's `api` field and imports resolve against the current base library.

For tests, I would mock the API and check three things for each method. First, the success path posts to the right LiveData and then calls `onSuccess`. Second, the error path calls `onError` (with `e.code` where the signature passes it) and logs through `reportError`. Third, for the identity call, a response with null `data` reaches the callback as null instead of crashing. One more case is worth pinning down: `getExamStatus` must leave the passed `ExamInfo` untouched when `onSuccess` is null.